The certificate-store pool and its helper classes are full of a tiny, noisy pattern: a local variable is declared and often set to null, then assigned, then returned on the next line. In a few places a value is computed and never used. This clutters the code, draws static-analysis warnings, and makes the few methods that actually do something harder to read. Clean up these spots so that each getter or helper reads as a single clear statement, with no change at all in what any method returns or does.

In CertStorePool, the getters getAssociazioni, getNumAssociazioni, getcertstores_dirs, getCertStore and getAssociazione each store the lookup result in a local such as it or ob and return it right away. load declares rileggi as false and then overwrites it with the reload/loaded expression. addCertStore sets certstore to null and then to a new CertsStore(dir). None of these temporaries carry meaning, so I fold each one into a direct return or into its declaration. The casts to CertsStore and Object[] stay as they are, so behaviour is unchanged, including the null returned for an unknown key.

I could also change the odd condition in load, reload ? true : !loaded, into a plain boolean OR. It is equivalent, but I keep the expression as written and only merge it into the declaration. That keeps this cleanup purely mechanical, and the comment above it about loaded stays next to the logic it describes. The same applies to the @SuppressWarnings annotations and the raw Iterator/Set types: changing them to generics would touch callers, so they stay.

The same pattern appears elsewhere, so I handle it there as well. In IndexTable, that covers getValues, getValue, the sensitivedata and indexdata temporaries, the unused size in addValues and the unused sDir in secureLoad. There is also CertsStore.getInstance, and the temporary in listCertStore's main. Dropping the unused locals is safe because index.size() and System.getProperty have no side effects. There is no new behaviour to test. Existing tests of lookup hits and misses, of load with and without reload, and of addCertStore should pass unchanged, and it is worth confirming that a lookup of an unknown name still yields null.